The paginated notifications repository names its local variables as if it only ever deals with mentions: mentionsResponse, mentionsBody, nextMentionsUrl, nextMentionsResponse and nextMentionsResponseBody. The repository actually serves every notification filter, and ALL sends no type at all. Anyone reading it is misled about what it fetches and may think the ALL case is handled somewhere else. The names should describe what the values are, a response, a body and a next-page URL, so the code reads correctly for every filter. Behaviour must not change. This is part of a wider naming cleanup in the notifications code.

Today clearAndFetchInitialItems calls notificationsApi.fetch with a type of null for NotificationFilter.ALL and a narrower type only for MENTIONS. It stores the result in mentionsResponse and reads mentionsBody from it. If the response is successful and the body is a NotificationsPaginatedResponse, it converts the notifications with toPaginatedItems and resets the stored state to a fresh PaginatedItems holding only the new nextUrl. Otherwise it throws toTalsalorNetworkException. fetchNextItems follows the same pattern with nextMentionsUrl, nextMentionsResponse and nextMentionsResponseBody. The logic is fine. The mentions prefix is wrong for the ALL path and makes the code look narrower than it is.

The fix is a pure rename. In the initial fetch the values become response and body. In the next-page fetch they become nextUrl, nextResponse and nextBody. I thought about a filter-neutral prefix such as notifications, but the class is already about notifications, so a prefix adds nothing. The plain names match NotificationsRepo.fetchCurrent, which already uses response. I'm keeping the inner local named paginatedItems even though it shadows the property, because this.paginatedItems already separates the two and both methods read that way.

The point to watch is that nothing moves. The type check still rejects a null body, the initial fetch still replaces the state, and a failed next fetch still leaves the cursor alone, so a retry asks for the same page again. The early return when nextUrl is null still hands back the stored state. The new local nextUrl has the same name as the property it reads from. That is fine inside the elvis expression, but I need to check that every later use refers to the local.

The same cleanup touches other spots. fetchEarly becomes fetchCurrent on the API and its caller, the preview vals and lambda parameters get clearer names, and the paddingValued typo is fixed. Existing tests should pass unchanged. It is worth checking that they cover the ALL filter sending a null type, cursor reset on the initial fetch, and the cursor staying the same after a failed next fetch.